Several Robolectric UI test classes each repeat the same setup: a StubServer field started before every test and shut down after it, an application context getter, a preferences getter, and a local money formatter for EUR amounts. Some also carry their own copies of RecyclerView row-clicking and session-expiry helpers. This duplication makes the suites noisy and easy to let drift apart. The wanted outcome is one shared place for this scaffolding, so each test class keeps only its own test logic.

Today OrderFormTest keeps a lateinit StubServer, calls startBackend() in its @Before, shuts it down in an @After, and builds a local money lambda inside backend.read from PreferenceHelper.customPrefs(RuntimeEnvironment.getApplication()) and Functions.formatValueAndIsoCurrency. TournamentTest and StartScreenTest repeat the same backend lifecycle, plus a context getter and a money(Double) helper, and StartScreenTest also has a prefs getter. StartScreenTest has its own clickRow that measures and lays out a RecyclerView, and the depot tests have near-identical depotRow and clickDepotRow. I want an open base class, BackendTest, that owns the backend lifecycle and exposes backend, app, prefs, money and expireSession(). Each test class extends it. I'd rather use a base class than a JUnit rule, because the tests use these members directly inside backend.read blocks.

Edge cases: OrderFormTest still needs its own @Before to log in and launch the app. That method must run after the base class has started the backend. JUnit runs a superclass @Before before subclass ones, so this ordering holds as long as the base setup and the subclass setUp have different method names. Otherwise the override would hide the base setup. The shared row helper has to measure with enough height for long lists. The old helpers used different bounds, 800 in StartScreenTest and 4000 in the depot tests, so I'll probably keep the larger one. The existing assertions should keep passing unchanged. The formatted estimated amount and fee in OrderFormTest must still match money() applied to the stub's cash delta and the last order's fee.